The training sessions' screen has no notion of which day it is showing sessions for. The list, built by the app's callbacks, needs a date to hand to the sessions adapter. The screen should show the sessions for today by default.

WorkoutPresenter holds the routine (sessionsResume) and a UiState built from the settings' primary colour. It keeps no day of its own. The callback that builds the sessions' list (onChanged kind 6) needs a date string to pass to the new SessionsAdapter constructor, and it needs somewhere to read that date from. I am giving the presenter a small SelectedDay holder with a yyyy-MM-dd string, exposed as a MutableLiveData field marked @JvmField so the callback code reads the field directly instead of going through a getter. Its starting value is today, formatted with SimpleDateFormat in the default locale.

I am using LiveData rather than a StateFlow like UiState.loading. That way a later change of day can be observed by the fragment's lifecycle-aware observers. MutableLiveData probably needs its import checked.

A test should pin down two things: the initial value matches today in yyyy-MM-dd, and the field is reachable from the callbacks.